The screen-measurement helpers are split across several utility classes in the shared library. Some views call DimenUtils and others call DensityUtil for the same work: dp-to-pixel conversion, point distance and status bar height. Mission guide, recycle guide, trade tab and adapter code each import a different one. We want every caller in the app to go through one screen utility class. Then there is a single place to look and maintain, and the duplicated helpers can be retired without breaking anything.

MissionGuideView imports cn.melsavio.libraries.util.DimenUtils and uses it in two places. In dispatchTouchEvent it calls distance to decide whether the press and the release fall within touchRadius of the hole centre. When positioning, it calls dp2px(25) and dp2px(5) for the arrow's leftMargin and bottomMargin. MissionTipGuideView uses the same DimenUtils pattern. RecycleGuideView, MyTradeGuideView, MyTradeFragment, AdjustTopBarRunnable and two adapter view holders use DensityUtil for the same kinds of calls, and one of them uses dpToPx. The split is the whole problem: two class names for what is meant to be one set of screen helpers.

I'll point every call site at ScreenUtils from the library. I won't add wrappers or keep the old classes as aliases. Each file's behaviour is simple, and the calls map one to one: distance, dp2px with int and float arguments, dpToPx and getStatusBarHeight. Before switching, I still need to check that ScreenUtils has every one of these signatures. In particular, distance must take two PointF values and return the same Euclidean value, and dp2px must round the way the old helpers did. Otherwise hit-testing at the circle's edge or the arrow margins could shift by a pixel.

Nothing else in these views changes. The hole geometry, the touchInCircle logic and the layout maths stay as they are. The other files not listed here still need a search for leftover DimenUtils and DensityUtil imports. A useful test pins down tap-inside and tap-outside behaviour near touchRadius, and the arrow margins for a known density such as 3×.